Five branches of the order-detail screen each look up the locally cached download record, one each for the background, size change, clip, paid certificate and unpaid certificate goods. In every branch that local variable is named `reord1`. The name is misspelled, and the trailing digit suggests other records exist when there is only one. This makes the five near-identical blocks harder to read, search and compare. The variable should get a clear, correctly spelled name, used the same way in all five places. Behaviour must stay exactly the same: which image is chosen, the fallback to the remote image, and the record stored on the activity.

Right now each of the five goods branches calls PicRecordDao.find with the order id taken from signOrder.getObj().getId() as a string. It puts the result in a local named reord1 and also assigns it to this.picDownloadRecordEntity, even when it is null. After that comes the same check in every branch: the record is non-null, its reflectSavePath is non-null, and a File at that path exists. If all three hold, imageUrl becomes reflectSavePath and reImageUrl becomes fialPicPath. Otherwise imageUrl falls back to that branch's getImg_wm_url() and reImageUrl stays null.

The trouble is only in the name. "reord1" is a typo for "record", and the "1" implies a numbered series that doesn't exist. Each branch has exactly one record. Since the five blocks are meant to be copies of one pattern, a clear and identical name makes any divergence between them easier to spot.

I'm renaming the local to `record` in all five blocks and leaving everything else as it is. I considered folding the five copies into one shared helper, since they differ only in which goods object supplies the fallback URL. I'm not doing that here. The branches also differ slightly in ways that stay outside this rename. The first three set payStatus with `== 0 ? "未支付" : "已支付"`, and the two certificate branches use `== 1 ? "已支付" : "未支付"`, which treats any value other than 1 as unpaid. Pulling that into a helper would mix behaviour questions into what should be a pure rename. I'm also keeping the field names reflectSavePath and fialPicPath as they are. They belong to PicDownloadRecordEntity and are probably read elsewhere or tied to persistence, so renaming them is a wider change that needs its own look.

I have to check that `record` doesn't shadow or collide with anything. Each declaration sits inside its own `if (goodsX != null)` block, so the five locals never share a scope. I still need to confirm that the enclosing method has no parameter or earlier local called `record`, because that would not compile. A field with that name would only be shadowed, which is harmless here since every use refers to the local. The assignment to this.picDownloadRecordEntity stays qualified with `this`, so it is unaffected. The existing comments about keeping the record on the activity and about when the local copy is used still describe the behaviour correctly.

The edge cases keep their current behaviour because the condition is textually the same apart from the name. A null record, a null reflectSavePath, or a path whose file has been deleted all fall back to the remote watermarked URL with reImageUrl left null. In all three cases picDownloadRecordEntity is still set, null or not. No other file has to change, because the local never leaves the method.

A test here only needs to confirm that nothing moved. For each goods type, a record with an existing file should yield the local reflectSavePath and fialPicPath. A missing record, a null path, or a deleted file should yield getImg_wm_url() and a null reImageUrl. In every case picDownloadRecordEntity should equal whatever PicRecordDao.find returned. If such tests already exist, they should pass unchanged. Otherwise a compile check and a quick look at each branch are probably enough for a rename this contained.